The generated remote skeletons and stubs are full of casts that change nothing, such as casting a caught Throwable back to Throwable before sending it. They clutter the code and raise redundant-cast warnings. We want them gone and behaviour left exactly as it is.

In the Monitor class skeleton, each dispatch handler catches Throwable ex, calls openSendResult(false), and then passes (Throwable) ex to sendObject on the MarshalContext before returning. The variable is already declared as Throwable, so the cast is a no-op. The same pattern runs through the other skeletons and stubs. There, receiveObject results are cast to Object, a boolean is cast to boolean, and _SIZE is cast to int. Probably those are all identity casts too, but I need to check each declared type before removing it.

I am only deleting casts that cannot change the type, so bytecode semantics and overload resolution should stay the same. Narrowing casts that do real work stay, such as the casts of receiveObject to Throwable or Barrier.Callback. I will not refactor the generated call structure beyond this. There is no behaviour to test. A clean compile with no new warnings is the check, plus the existing remote-call tests to confirm that exceptions still travel back with a false result flag.